The player placeholder transformer, which turns keys like "address", "sublicense", "numOfFreeSpins" or "isIspActive" into strings for lobby pages, no longer builds against the current player and service API. Many of its lookups use accessor names that the service and player model do not provide, or no longer provide. Every placeholder should again resolve to the value the service really exposes for it, so lobby pages keep getting addresses, licence regions, visibility flags and counters. Key names must stay exactly as they are, because existing web content depends on them.

The transformer is one large `when` over placeholder keys. Each branch reads a property or calls a helper on the receiver, which is probably the RAM service or the logged-in player model, and turns the result into a string. Many of those reads use names that probably do not resolve today: `getAddress`, `hasPhoneNumber`, `countryCodeOrEmpty`, `getRegionForLicense` and its siblings, `isProgressivePlusVisible`, `tournamentCount`, `isHubVisible`, `announcementModeText`, `isRestrictBetweenLoginsVisible`, `isIspActive`, and others. The nearby work in the service points the same way. It gains `isSochiPokerAppVisible`, `getAgeConsentText` and similar accessors, callers move to `setSelectedCountry`, and a callback becomes `onResult`. The service surface has moved, and this file still uses the old vocabulary.

For most keys the fix is just the new name for the same meaning. The address becomes `getFormattedAddress(placeholder)`. The phone check becomes `hasPhone()`. The five licence-region keys map to `getLicenseRegionForCountry`, `getLicenseRegionForWebCountry`, `getLicenseRegionForLanguage`, `resolveLicenseCode` and `resolveWebLicenseCode`, all still given `BrandLicense.getActiveLicense()`. Free spins and ISP free bets read `freeSpinsCount` and `ispFreeBetsCount`. "freeSpinAvailable" uses the same counter so it stays consistent with "numOfFreeSpins". The rail reads `isHubVisibleFlag`. Announcements read `announcementBlockText`, which fits the `isAnnouncementBlockMode` keys just below it. I keep every key string unchanged, including the misspelled "isMyStarsTournamnentTicketsVisible", because page content matches on the literal key.

Some keys have no accessor of their own, so I point them at the closest existing source instead of adding thin wrappers to the service. "currentLobbyBrand" reads `brand.name`. "sportsAppVisible" reads `isSportsVisibleNotLocked`, which mirrors how "casinoAppVisible" already uses `isCasinoVisibleNotLocked`. "pokerAppVisible" reads `isPokerVisible`. "hgVisible" and "homeGamesAvailable" both read `isHomeGamesVisible`. "isPlayMoneyMode" reads `isPlayMoneyOnly`, the same value as the key right after it. "numOfSportsBonusTickets" takes `MfCashierManager.getBonusCashCounter()` and blanks it when it is not above zero, the same way the other counters are blanked. "timeBankStr" reads `pokerBonusText`, and "theDealMiniGameVisible" reads `isWorldwideBonusVisible`. Those two mappings are the least obvious, and they still need a look against the service to confirm they are the intended sources.

One mapping changes behaviour, not just a name. "countryCode" moves from `countryCodeOrEmpty` to `countryCodeOrDefault`, so a player with no country now gets the upper-cased default rather than an empty string. This matches "country", which already uses the default in lower case. Pages that tested for an empty country code will now see a value. The merged keys are another edge case: any page that expected "hgVisible" and "homeGamesAvailable", or the two play-money keys, to differ will now always get the same answer from each pair.

Nothing else in this file should move. `MfLobbyService`, `MfCashierManager`, `Preferences`, `Authentication` and the regulator-compliance lookups that already resolve stay as they are. The service side has to provide every accessor this file now names. The additions there cover some of them, such as `isSochiPokerAppVisible` and `ageConsentText`, and the rest still need checking before this builds.

A test should feed each changed key through the transformer and check the string it returns. The cases I care about most: "countryCode" with no country set gives the upper-cased default; "numOfFreeSpins", "numOfIspFreeBets" and "numOfSportsBonusTickets" give "" at zero and the number when positive; "freeSpinAvailable" is true only when free spins are visible and the count is above zero; each of the five sublicense keys is routed to its own resolver for the active licence.